The tenant configuration now exposes its settings as Kotlin properties rather than getter methods, so the forgot-password fragment no longer builds against it. It needs updating to read the email-required setting the new way. Dismissing the success alert should still take the user back.

The forgot-password fragment checks TenantConfig.isEmailRequired() in two places in setupEmailField: once to set the email hint and once, on every end-icon tap, to pick the mandatory or optional message. With the config now read as plain properties, both calls become TenantConfig.isEmailRequired. I keep the read inside the click listener so the message still follows the tenant setting at tap time, instead of caching it once. The same switch runs across the register fragment, the forgot-password activity, the view models and the news API, so every caller moves together.

While here, I fix the callback on the reset-success alert. It calls super.onBackPressed() from inside a lambda on a BaseFragment, which probably does not really go back. I replace it with requireActivity().onBackPressed() so dismissing returns to the previous screen. The failure branch is left as it is. A test should pin down two things. The hint and the message should follow isEmailRequired. Closing the success dialog should pop the screen.